The binding for the auction order state item signals a change to its model by passing a raw number to notifyPropertyChanged instead of the named `mode` property id. Observers should be told about `mode` by name, so that the notification stays correct if property ids are renumbered.

In ItemAuctionOrderStateBinding, the setter for the ItemAuctionOrderStateNewMode model does three things. It sets bit 1L in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(856), then requests a rebind. The number 856 is probably the id of `mode` in the generated BR class. Ids in that class are assigned at build time, so adding or removing a bindable property anywhere in the app could shift them. If that happens, this call quietly notifies the wrong property or one that does not exist. Many sibling binding classes hard-code the same 856 for `mode`, and others hard-code 942 for `onClick` and 8 for `activity`. I am switching all of them to BR constants in one sweep.

The fix is to import com.solraren.chinawhisky.BR and call notifyPropertyChanged(BR.mode). The dirty-flag handling and the rebind stay as they are. I prefer the generated constant over a local named constant, because only BR follows the generator's numbering. A test should register an OnPropertyChangedCallback, set the model, and check that the id it receives equals BR.mode.